Small helper calls are spread across many overlapping utility classes that do the same jobs. Null and state checks live in Assertions, StateChecks, Failures, Exceptions, Messages and Requirements. Map lookups go through Maps. "First element or null" goes through Iterables. Collection helpers are split between CollectionUtils and IterableUtils. Readers cannot easily tell which class to use, and the near-duplicates will drift apart. I want each kind of helper to have one home. ThumbnailQuery and its neighbours should call those consolidated helpers, and behaviour, including every existing error message, should stay exactly as it is now.

In ThumbnailQuery, the adapter getter ends with Assertions.checkNotNull on the cached instance before returning it. The FutureChain attach path guards with StateChecks.check("The result can only set once!", bl), so a second attach fails and the completer is never replaced. The class lookup falls back to Iterables.firstOrNull over Lists.listOfNotNull of the package provider's result. The detection path runs a DetectionTask through Coroutines.runBlocking. It then reads "quad", "offFrame", "width", "height", "status", "prior" and "confidence" from the returned map through Maps.getValue, null-checks each value and casts it.

None of that logic is wrong. The problem is where the helpers live. Checks and failure helpers sit in half a dozen classes with overlapping roles. The map helper sits in a class whose name, Maps, reads like a collection type. The first-or-null helper is in Iterables, even though the list it works on is built by Lists. I want to fold these into fewer homes. Errors gets the check and failure helpers, MapUtils gets the map lookup, Lists gets firstOrNull, and CollectionUtil takes over both CollectionUtils and IterableUtils. I am choosing a wholesale move instead of thin forwarding wrappers left in the old classes. Wrappers would keep both names alive, and the duplication is exactly what I want to remove.

Every call site has to move in the same sweep. In Task, Failures.illegalState becomes Errors.illegalState. In ReadOnlyListIterator, Exceptions.indexOutOfBounds and Messages.indexMessage both become Errors methods. In OpcodeTask, Requirements.fail becomes Errors.fail, and the CollectionUtils and IterableUtils calls go to CollectionUtil. Other files probably reference the old classes too. Before I delete anything I need a project-wide search to confirm nothing still points at them. The moved methods must keep their exact semantics. checkNotNull still throws on null. check still throws when its flag is false and passes the message through. getValue still fails on a missing key the same way. firstOrNull still returns null for an empty list, and sizeOrDefault still returns the given default when the size is unknown. In OpcodeTask, the defaults 12 and 10 must still reach sizeOrDefault unchanged.

Tests should pin down the observable behaviour. A second attach of a completer on a FutureChain still fails with "The result can only set once!". A detection map missing any of the seven keys still throws rather than returning a partial DetectionResult. The class lookup returns null-safe results when the provider yields no package. The iterator still rejects an index below zero or above the list size.